BannerPageChangeListener is typed directly against TopBannerAutoScroll for its auto-scroll task, so it reads as if it depends on that one banner class. Refer to the task under a neutral, role-describing name inside this file, so the listener reads as driving a generic runnable task rather than that specific class, with no change in behaviour.

Right now the listener's constructor takes `autoScrollTask: TopBannerAutoScroll`, imported from `feed.ui`. It also receives a ScheduledExecutorService, so it probably schedules that task with the executor, which means it mostly treats it as a task to run. The concrete type name ties this file's wording to the banner implementation, and the local name should describe that role instead.

The smallest route is an import alias: import `feed.ui.TopBannerAutoScroll` as `TaskRunner` and use that name for the constructor parameter. I'm not introducing an interface or renaming the class, since only this file changes and a rename would spread further. An alias adds no new type, so the compiler still sees exactly TopBannerAutoScroll, and callers and scheduling behaviour stay the same. No new test is needed. The build passing, with existing listener tests still green, is enough.